SearchUsersAdapter still declares its onCreateViewHolder and onBindViewHolder against the old recycler.RecyclerViewHolder type. The other adapters are moving to one shared view-holder base type, x1.u1_2, and this adapter needs to follow so that its overrides keep matching RecyclerAdapter.

Today SearchUsersAdapter imports recycler.RecyclerViewHolder. It returns that type from onCreateViewHolder, which inflates item_search_users_result for view type 1, and it takes that type in onBindViewHolder, which checks for UserViewHolder. Sibling adapters such as ReasonAdapter, EffectOptionAdapter and EffectSelectionAdapter also extend RecyclerAdapter, and they are switching their signatures to x1.u1_2. The holder type the base class declares is probably changing too, so the old signatures here would stop matching it. The name u1_2 is unclear, but it is the type the base class and the siblings agree on. I'll use it directly rather than keep a local alias or a cast.

The fix swaps the import and the two signatures. The method bodies stay as they are, including the instanceof UserViewHolder dispatch. UserViewHolder and the other concrete holders this adapter creates probably need to extend u1_2 now, and I need to check that. Otherwise onCreateViewHolder won't compile, or the instanceof branch could never match. A build, plus a test that a type 1 row binds through UserViewHolder, should cover this.